Every widget and service that caches per-user values goes through a preference helper whose class is `g` and whose factory is `a`. Those names say nothing, so each call site is hard to read and easy to misuse. The helper should have a self-describing name at every call site, and the stored behaviour must stay exactly the same.

At construction, AEBannerWidget reads the "ae_promotion_homepageOpen" flag, defaulting to false, from the per-user store returned by g.a(userId). The same pattern appears in SsuSubItemView, SsuProductWidget, SsuHomeStorePerformanceWidget, HomeOrderWidget and ReminderService, where `g` and `a` hide what the call does. ReminderService also calls an unrelated com.microsoft.clarity.oj.g, by its fully qualified name, for date formatting, so the bare `g` invites confusion there. I am renaming the class to PreferenceStore and the factory to `of`, so a call reads as "the store of this id". I prefer this to adding a wrapper beside the old class, because a wrapper would leave two entry points.

Keys, defaults and the id passed stay as they are. HomeOrderWidget keeps getRealSellerId for the update time and getUserId for the counts. The class definition and every other caller in the project probably need the same rename. A compile check, plus a test that a value written through `of(id)` reads back under the same key and id, is enough.